AccountFragment can't be reached through the router because its @Route annotation has no path, so ARouter can't open it by name. The refresh layout setup also calls F and J, single-letter methods whose purpose is unclear. The fragment should be routable and its setup readable.

Right now AccountFragment carries a bare @Route, so ARouter has no path to register it under. Anything that looks up the account screen by route can't find it. Most sibling screens in the user module use paths of the form "/USER/ClassName", so I'll give this one "/USER/AccountFragment". Callers that navigate to it probably still need a check that they use exactly that string.

The two refreshLayout calls, F(false) and J(false), are hard to read. The same F(false) appears in another screen and is being renamed to setEnableLoadMore(false) there. I'm reading J(false) as setEnableOverScrollDrag(false), so the layout neither loads more nor overscroll-drags. Both stay false, so behaviour should not change. Only the names become clear, which depends on the refresh library exposing those names.

A test should check that navigating to "/USER/AccountFragment" returns this fragment, and that the account page still pulls to refresh but offers no load-more.